The playlist manager service builds each of its broadcasts (playlist saved, error, loaded, not loaded, expanded) by passing the default intent category as a hand-typed literal string. The same habit shows up elsewhere in the app, with action names typed out by hand. These literals are easy to mistype, can't be checked by the compiler or IDE, and make the code harder to scan. I want these broadcasts to refer to the framework-defined category instead of a raw string. Behaviour must not change: receivers should get exactly the same intents as before.

Right now every broadcast helper in Audio243520_PlaylistManager does the same thing. It creates an Intent, sets a package-specific action, adds the category by passing the literal "android.intent.category.DEFAULT", puts its extras, and sends through the broadcaster. That literal appears once in each of five places: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Nothing is broken today. The problem is the risk of a typo that would quietly stop a receiver from matching, plus the noise of five copies of a framework string.

The fix is to use Intent.CATEGORY_DEFAULT. The framework defines it with exactly the same value, so the intents produced are identical. Intent is already imported here because the class constructs intents, so no import changes. I could pull the repeated setup into a small helper that builds a categorized intent for a given action, and the code's shape does suggest that. I'm not doing it. A purely mechanical swap keeps the change trivially reviewable, and it lines up with the same substitution in the sibling Audio243530_PlaylistManager and in the Html activities, which use Intent.ACTION_VIEW and Intent.ACTION_DIAL.

I'm leaving the action strings and the extra keys as they are. They are app-defined names with no framework equivalent. Some of them mix the Audio243520-qualified prefix for actions with an unqualified prefix for extras. That looks odd, but receivers depend on those exact values, so it is out of scope. The ordering also stays as it is: sharedPlaylist is assigned before the loaded and expanded broadcasts, and the error broadcast's optional extras are still added under the same conditions.

A test should pin down that each broadcast still carries the action it had before, contains exactly the category "android.intent.category.DEFAULT", and has unchanged extras. A test that catches intents through a registered receiver with a matching filter would confirm that delivery is unaffected. Other files with similar literals probably still need a look, but that belongs to the broader cleanup.